When the guide config sent by the server includes guide data but no globalStyle, the guide screen crashes right after the user taps 同意, when it should simply skip the guide. The app should send the user straight to the main screen in that case, and no guide screen should be left open.

GuideActivity reads globalStyle from guideData as a nullable value. It uses the safe-call form when parsing backgroundColor, but then it passes globalStyle!! into GuidePageAdapter. So guide JSON that has no globalStyle throws at that point and never falls back to main, and a comment there even records this. The code already has a goToMain() path for earlier bail-outs. The natural fix is to resolve globalStyle with an elvis that calls goToMain() and returns. That way the local becomes non-null, both the ?. in parseColor and the !! go away, and that stale comment can be deleted. I prefer this over adding a default style object, because the rest of this code probably has no sensible default style to build.

For the test, I strip globalStyle from GUIDE_DATE in the fake server config, launch, and tap 同意. I then assert that the first activity is SplashMainActivity and that no GuideActivity instance remains among the open activities.